Several ad and SDK callbacks use meaningless parameter names such as i and s for error codes and messages. This makes logging and error-forwarding code hard to read and review. Rename them to descriptive names so the callbacks read clearly. Behaviour stays exactly the same.

In FullVideoManager, the onAdShowFailed override takes parameters named i and s. It logs both values. It checks s against "uninitialized verification" and "version not support" and logs a Chinese note for each match. Then it forwards s unchanged to mListener.onAdFailed with mParam. The names i and s say nothing about what the values are. Other managers use their own names for the same callback, for example code and topOnErrorMessage in the interstitial manager. So the same listener reads differently from file to file.

I'm renaming the parameters to errorCode and error. I'll use the same pair in the interstitial manager and in the SDK wrapper's onInitializeFail, so every failure callback reads alike. This is a pure rename. The string comparisons, the log text and the value passed to onAdFailed all stay the same. No test needs new assertions beyond checking that behaviour is unchanged. I'll also check the remaining managers for leftover single-letter names.